The bundle state checks in the option button pass bare numbers (2 for "needs download", 3 for "playable") to the per-page state count query. A reader has to guess what those numbers mean, and they can drift from the meaning elsewhere. The checks should use the named bundle states that the rest of the bundle code is moving to, and behave exactly as before.

In OptionButton there are two guards. One counts bundles in state 3 on the current page through DbAdapter.GetState_BundlerCount and, if the count is zero or less, shows the "deletefilesnothing" toast. The other counts bundles in state 2 and, if none, shows the "allfile_exist" toast. The comments above them only say "state 3" and "state 2", so the literals carry no meaning on their own. BundleButtonInfo extends BundleData, and its switches read case 2 as download and case 3 as play. So the named values in BundleData, DOWNLOAD and PLAY, are the right replacements, and I need to import IU.Util.BundleData here.

I'm doing the same in BundleOptionsBtn and BundleButtonInfo, so every state comparison uses one vocabulary. Adding local constants in OptionButton would scatter the definitions again. This is purely a rename: DOWNLOAD and PLAY should still be 2 and 3, which I should confirm in BundleData. A quick test should check that both guards still show their toasts when the page has no matching bundles.